In the warning time dialog's onCreateDialog, the local variable named dialog holds an AlertDialog.Builder, not a dialog. That makes the code misleading to read next to the method's Dialog return type. It should be renamed for clarity, with no change in behaviour.

Right now onCreateDialog inflates the time-selection layout, creates an AlertDialog.Builder from getActivity(), and stores it in a local called dialog. The method then calls setView on it and finally returns dialog.create(). The name suggests the object is the finished Dialog. That is confusing because the method returns a Dialog and the fragment itself calls dismiss() on the real dialog. I want to rename the local to builder, which is the usual name for a builder. A name like dialogBuilder would also work, but builder is shorter and there is only one builder in scope.

This is a pure rename. The builder is created, configured with setView, and turned into a dialog by create() exactly as before. I need to update every use within the method, including any uses in the part of the method between the view setup and the final return that I'm not rewriting line by line. The compiler will catch any I miss. No test is really needed beyond confirming that the dialog still opens and shows the time text.